Screens across the app gate navigation and paging on a network-availability check that calls an opaquely named helper from an external chat library. The check should come from the app's own utilities, so these screens no longer depend on that library for something this basic.

Right now the list item click in ZuLinPiPeiActivity calls h.a(MyApplication.getInstance()), with h imported from com.easemob.f. If that returns false, a toast shows and no screen opens. The same call guards clicks, pull-up paging and the "发公海" button in many other activities, adapters and fragments. The name h.a says nothing about what it does, and it ties basic app behaviour to the chat library's internals. I'm routing every call site through NetUtils.hasNetwork in com.ralveza.caiwoapp.utils. I prefer that over wrapping the old call locally in each class, because it gives one place to own the check.

Each caller keeps the same shape: one Context argument and a boolean result, still passed MyApplication.getInstance(). So the swap here is just the import and the call. It has to be applied everywhere the old helper is used, and I still need to search for leftover references. I also need to confirm that NetUtils.hasNetwork returns false exactly when the old helper did. A test should pin that: offline shows the toast and opens nothing, online opens the detail screen.